When the diary editing screen closes, the shared ad controller still keeps this screen's ad callback as its listener. Later ad events then reach a screen that no longer exists, and that screen stays in memory. When the screen is destroyed it should let go of its callback. It must not disturb a callback that another screen has registered since.

During setup the activity builds an AdCallback from itself and the DiaryLockApplication, then assigns it to the listener field of the application-wide AdController, which it gets from getNoteStore(). The comment says this replaces any earlier listener and that the controller reports only to this activity until another screen takes over. Nothing ever clears the field. onDestroy only destroys the banner controller from adManager2. The application-scoped controller therefore keeps a reference to a destroyed activity, which leaks it, and it can deliver callbacks into dead UI.

I will keep the callback I registered in a field. In onDestroy, before super.onDestroy(), I null the controller's listener only if it is still that exact instance, compared by reference. If I cleared it unconditionally, a newer screen's listener would be wiped whenever an older activity is destroyed later, so the identity check matters. I also check that the application context is a DiaryLockApplication, as setup probably does, and I drop my own reference afterwards. A test should cover both cases. If this activity is the only one registered, destroying it leaves the listener null. If another screen registered after it, that screen's listener survives.